Composable call sites in the navigation, card-rendering and dialog code go through a layer of one- and two-letter extension aliases on Composer, such as x, N, T, p, H, e0, g and i. They also use type aliases l_2 and p_2 and a k_2.a holder for the empty remember slot. Call sites are hard to read, and each one casts its composer to an alias type. I want these sites to use the real Compose runtime names directly, and I want the unused shorthand to go away.

This file defines the type aliases l_2 and p_2 for Composer, along with an object k_2 whose field a holds Composer.Empty. It also has many single-letter extensions on Composer. x() returns skipping, N() calls skipToGroupEnd, T starts a replace group, and p(isNode) ends either a node or a replace group. H and e0 read and update the remembered value, and g, i, h and e wrap changed or changedInstance. O, P, m, X, l and h0 cover inserting, compoundKeyHash, startDefaults, the composition local map, and node creation and use. The code that uses them reads as noise. Because l_2 and p_2 are just Composer, a line like "composer as p_2" is effectively a no-op cast.

I'm updating call sites to use Composer's real members: skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, startDefaults and Composer.Empty. Once that is done, these wrappers and aliases are dead and I'm deleting them. I'm keeping k, V, r, w, q and the other typealiases because call sites still import U0.V, U0.d, U0.k, U0.r, U0.q and U0.w. Narrowing further belongs in a later pass.

p(isNode) needs care. p(false) maps to endReplaceGroup(), and any p(true) must become endNode(). Overloads like g and h on different argument types each map to the matching changed overload. Every importing file has to drop its U0 imports of the removed names. Some of those files probably need a Suppress for invisible references, and some unchanged files still need checking. A test should confirm that skipping still happens when parameters are unchanged, and that remembered state rebuilds when the back stack entry changes.